The activity-injection callback in package j still depends on the unclear internal types t7.i_2 and j7.o_2 as its lambda base and return value. It should use the standard Kotlin Lambda base and Unit so it reads and interoperates like ordinary Kotlin function code, matching the other callbacks.

Right now j_2 extends t7.i_2 and implements Function1. Its invoke ignores the context argument, calls activity.inject(), and returns j7.o_2.a as the unit value. Those two names are opaque. Judging by how they are used, t7.i_2 is probably the lambda base class and j7.o_2.a the Unit singleton, but anyone reading the code has to work that out. The other callbacks in the app, such as AnalyticsScreenLambda, IgnoreActionLambda and the start-screen lambdas, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same pass, so this class should follow so that all of them look alike.

I only swap the superclass and the returned value and add the imports for kotlin.Unit and Lambda. The fields, the constructor and the inject call stay as they are. One thing still needs a check: Lambda takes an arity in its constructor, so the existing super call has to pass 1 for Function1. A test should confirm that invoke calls inject exactly once and returns Unit.INSTANCE.